After a successful login the app resumes JPush but never identifies the device to the push service by user or company. As a result, the server cannot target notifications at a particular user or organisation. On login, the device should be registered under the user's id and company name.

Right now the success branch of the login callback in LoginActivity calls PushHelper.getInstance() and PushHelper.resumePush(LoginActivity.this), then navigates with FINISH_ACTIVITY. Push starts again, but JPush has no alias or tag for the device, so server-side pushes can only go to everyone. The login response already carries what I need: login.getBody().getUserId() and getOrganName(). I'll put the alias and tag calls on TagAliasOperatorHelper, which is a singleton, and call them right after resumePush.

JPush reports alias and tag results asynchronously, and the calls can fail, for example on a timeout. So I'm adding a PushMessageReceiver that forwards onAliasOperatorResult and onTagOperatorResult to the helper, which retries the failures. The receiver probably still has to be declared in the manifest. The organisation name could be empty, and the helper should handle that. A test should check that a successful login sets the alias to the user id and the company tag to the organisation name.